When a playlist fails to load, the playlist manager stays silent and never reports an error status, so the UI never learns about the failure. Separately, after expansion the audio service receives the unexpanded playlist while the broadcast carries the expanded one's id. Both should report consistently.

In the load path, the branch that sets FRESH and calls AudioService.onPlaylistLoaded only runs when the loader finished successfully. If playlistLoader reports failure, no branch handles it, so the status is never updated. Only exceptions like FileNotFoundException, which maps to NOT_FOUND, produce a status. I want an explicit else-if on playlistLoader.isFailed() that sets ERROR_LOADING. I'm deliberately not using a bare else, because the loader may simply still be in progress, and that shouldn't be reported as an error.

In the expansion path, the comment openly admits that AudioService.onPlaylistExpanded gets playlistToExpand while the broadcast uses the expanded playlist's id. That mismatch means the service plays something other than what listeners are told about. Passing expandedPlaylist fixes it. But the following check shows expandedPlaylist can be null, so onPlaylistExpanded probably needs a look to confirm it tolerates null. A test should cover a failed loader producing ERROR_LOADING, and the service receiving the expanded instance.